The view binding classes for the lead detail screens call ViewBindings.findChildViewById with the view id first and the root view second. The helper's signature now takes the root view first and the id second, so these bindings no longer line up with it and the affected layouts cannot be bound. Every binding class, across all layouts, needs to call the lookup with the argument order the helper now expects.

Each binding's bind method runs a labeled missingId block. For every child it sets id to the R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected type (ViewStub, ProgressBar, FrameLayout, DrarerioAgentScrollView, LinearLayout, and so on) and breaks out when the result is null, which leaves id naming the missing view for the error that follows. The lookup now takes the parent view first and the id second, so the old calls pass their arguments in the wrong order. The fix is simply to swap them to findChildViewById(rootView, id) at every call site. I'm leaving the id assignments, the casts, the null checks and the break targets exactly as they are, so the missing-id reporting keeps working. The ViewStub comment needs no change, since the lookup still fails when a stub was already inflated and removed from the hierarchy.

I could add an overload that accepts the old order, but that would leave two conventions side by side. A consistent swap is cleaner. The same edit applies to LeadDetailMainBinding, LeadDetailReplyRecentContactsHeaderBinding and the other binding classes, and I still need to check that no call with the old order remains anywhere. A test should inflate each layout, call bind, and assert that every field resolves to the correct typed view. It should also remove one view and assert that the error names that id.